This list-item adapter no longer lines up with the other list adapters. Its view-holder create and bind overrides use the old hook names, and two of its non-zero state codes go to different handlers than its sibling adapters use. The adapter should plug into the current base list adapter contract and handle each state code the same way the other adapters do.

Today `ListItemAdapter` overrides `createViewHolder` and `bindViewHolder`. The sibling adapters (`StyleListAdapter`, `LocalVideoAdapter`, `TextSectionAdapter`, `ItemListAdapter4`, `ChannelTabAdapter`) are all moving to `onCreateViewHolder` and `onBindViewHolder`. `BaseListAdapter` probably now declares its hooks under those names, so with `@Override` this class stops compiling unless I rename both methods. I will keep the parameters and bodies as they are.

The create path checks `JniBridge.x2`.
- Codes 1 and 3 already call `ThrowHelper.throwRuntimeDefault` and `ThrowHelper.throwIllegalStateDefault`, which matches the siblings.
- Code 2 calls `SecondStateHandler.handle` and any other non-zero code calls `DefaultStateHandler.handle`. The other adapters use `FallbackHandler.handle` and `PlayerComponents.unsupported` for those cases, so I will switch to those.

I could leave this class's local handlers in place and only rename. But the siblings are all converging on one set of helpers, so I would rather keep the mapping uniform. A zero state still reaches the code past the checks.

Any remaining caller or subclass that uses the old names still needs a look. A test should pin down that each code from 1 to 3, plus some other non-zero value, reaches its expected handler and returns null. It should also check that binding is dispatched through the renamed hook.